The OpenTools wizard sources are full of casts and imports that do nothing. Examples are casting a literal to byte or char, casting an object to the type it already has or to a supertype just to call an inherited method, and importing types that only those casts used. This clutter hides what the code actually does and produces compiler and IDE warnings. I want the wizards cleaned up so they read plainly, with behaviour unchanged.

In OTProjectWizard, createFile casts the result of project.getNode to FileNode. It then casts that FileNode back up to Node just to call setParent. The Node import exists only for that upcast. Both casts can probably go. The upcast is clearly redundant, because a FileNode inherits setParent from Node. The downcast is redundant only if JBProject's getNode already returns FileNode. The manifest wizard assigns getNode's result to a FileNode with no cast, which suggests it does, but I still need to confirm it against the JBuilder API. JB10_MINOR is declared byte, and 7 fits in a byte constant, so the cast there is noise. The mnemonic argument (char)0 can be written as the literal '\0', which is the same value.

OTManifestWizard needs the same treatment. There are upcasts to Project, PathSet, Node, FileNode and AbstractAction that only reach inherited members. There are casts on getJotPackages and getFile, and extra parentheses around content.toString(). Dropping them makes the JotMethod, PathSet, Project and AbstractAction imports unused. Node is still imported there, so I want to check what else uses it before removing that import. None of this should change runtime behaviour or overload resolution, and no string or icon path moves. The check is that everything still compiles against the JBuilder OpenTools libraries. A quick manual run of both wizards, creating a project file and a manifest, should still attach the nodes under the project as before.